In StockInfoMenuFragment, and in several other fragments, text sizes are set by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels to see that it matches the already-scaled value from ViewUtil.getScaledSize. Similar raw numbers for units, display options, gravity and colours are spread through other fragments. The aim is for every one of these calls to say plainly which unit or constant it means, so the code reads correctly at a glance. On-screen text sizes and behaviour must stay exactly the same.

Right now StockInfoMenuFragment calls setTextSize(0, ViewUtil.getScaledSize(activity, n)) in four places. Those are the "not supported" message text, the two indicator TextViews built for the detail list, and the tab item TextView in the adapter. The second argument is already a scaled pixel size, so the unit has to be pixels, and 0 is the integer value of the pixel unit. The behaviour is correct. The meaning is just hidden behind a literal, and a maintainer could easily take 0 for "default" or change it to a dip unit, which would scale the size twice.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The named constant has the same value, so the compiled result is identical. I am not switching these calls to the dip unit with raw 16, 24 or 20 values. getScaledSize probably applies the app's own scaling rule, and changing the unit would change what users see, which is outside this cleanup. The height calls next to them, which cast getScaledSize to int, already work in pixels and need no change.

The same kind of cleanup applies elsewhere. NewsChannelFragment uses the pixel unit with DisplayUtil.dpToPx, and the display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. StockSearchFragment's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. StockNewsDetailFragment's gravity 3 becomes Gravity.LEFT and its background colour 0 becomes Color.TRANSPARENT. The existing comments that explained each magic number can then be removed or shortened, since the constant now says it. Each file needs its import checked. Other files probably still contain the same pattern and should be searched for setTextSize with a literal first argument.

Since the constants equal the old literals, there is no runtime edge case. The one risk is picking the wrong constant, for example the dip unit where the value is already in pixels. A test, or just a review, should confirm that each replaced constant has the same integer value as the literal it replaces. An instrumented check could read TextView.getTextSize() on an indicator and confirm it equals getScaledSize(activity, 24).